On the mix PIN screen, tapping the soft keyboard's Done/Enter action does nothing, so users cannot submit their PIN that way. Only a hardware key press works now. Submitting from the on-screen keyboard should work, and a single hardware key press should still submit exactly once.

In bindInputListeners, the editor action listener on pin returns early unless event is non-null and the too-many-attempts overlay is hidden. The soft keyboard usually reports IME_ACTION_DONE with a null KeyEvent, so that path never reaches submitPin(). The null check was there to guard event.action, which is used to submit only on ACTION_DOWN so a hardware Enter, which sends down and up, submits once. The fix is to keep that guard but treat a null event as a submit. The lockout check then gates on its own, and the result is event == null || event.action == ACTION_DOWN. Dropping the ACTION_DOWN filter instead would double-submit on hardware keys.

ParentalPinActivity has the same listener and the same bug, so it gets the same fix. Tests should cover three cases: a null-event DONE submits once, a hardware down/up pair submits once, and nothing submits while the lockout overlay is visible.